In several activities, fragments and presenters, a value is put into a local variable and used only once on the next line, for example the BookFragment created in BookActivity's intent handling. This adds noise to short methods. The code should read more directly, and behaviour must not change.

In BookActivity's onCreate path, the ARG_MORE and ARG_RANK branches each declare a local `bookFragment`. It is built with `BookFragment.newInstanceForMore` or `newInstanceForRank` and then passed straight to `replaceFragment`. The variable is never read again, so I can pass the factory call inline. The ARG_TYPE branch is different: it declares `bookFragment` without assigning it and seems to set `bookType` first, probably so it can pick between factories. I leave it alone, because its variable has a real role.

The same pattern shows up in BookDetailActivity, BookFragment, BookshelfPresenter, ToolbarActivity and DaggerToolBarActivity. I inline those single-use locals as well. In the two toolbar activities this leaves the `android.view.View` import unused, so it goes. Evaluation order and arguments stay the same, so no test should change. Existing tests that open each intent key should still pass, and compiling confirms the import cleanup.